In ActivityPauseCallback, the names say the wrong thing. The constructor takes an ActivityHolder under the parameter name `callback` and keeps it in a field called `owner`. Readers have to work out that both are simply the holder. The names should describe what the value really is, and the pause behaviour must not change.

Right now ActivityPauseCallback takes an ActivityHolder through a parameter named `callback`. It passes `callback.host` and `true` to the ActivityTask super constructor and stores the holder in a field named `owner`. Then `execute()` looks up the service for `owner.host` through ActivityHelper.getService. It throws from checkNotNull if no service exists, and otherwise calls onActivityPaused with the wrapped activity and the task's own timestamp. The holder is not a callback, and "owner" hides what the object is. I'm renaming both the parameter and the field to `holder`. That matches the type and lines up with the other clarity renames going in alongside, such as `optionsIn`→`app` and `adaptr`→`adapter`.

This is a pure rename. The super call, the null check and the arguments to onActivityPaused all stay exactly the same. The class is final and the field is package-private, so another class in the package could probably read `owner` directly. I still need to search the package for any `.owner` accesses on this type and update them. A test only has to confirm that pausing still forwards the same activity and timestamp to the host's service.